The delete flow on the edit-profile screen refers to a progress indicator by a name that this screen's view binding does not have. It should hide the screen's real progress bar once a delete request finishes, whether it succeeds or fails, so the screen builds and behaves correctly.

When a delete request completes, both callbacks in EditFenriRixAction clear presenter.deleteRequest. They then hide binding.contentView and binding.progressView. On success they set RESULT_OK and finish through the router. On failure they show a toast. The binding for this screen is probably EditFamilyProfileBinding, which exposes its ProgressBar as `progress`. The name progressView belongs to other bindings, such as the billing one. So the reference does not resolve against this screen's binding. I could rename the layout id to progressView, but the generated binding follows the layout. Renaming would ripple into anything else that already uses `progress`. Pointing both callbacks at binding.progress is the smaller fix.

The same mismatch appears elsewhere. The presenter needs nameEditText instead of nameInput, and the binding needs contentView, which these callbacks also hide. I still need to check the rest of the action and presenter for leftover progressView references, for example wherever the delete starts and shows the spinner. A test should confirm that the progress bar is hidden on success, along with RESULT_OK and finish. It should also confirm that the progress bar is hidden on failure, along with the toast.